In the usage view holder, the bar chart's end title is built using variables called `gt` and `graph`. The names are unclear, and `graph` is misleading because it holds a text view, not a chart. Rename them so readers can follow the price/temperature title logic. Behaviour must not change.

Right now the code works out a string called `gt`. It is the price unit string when `data.price` is non-null and non-empty. Otherwise it is the temperature unit when `data.temperature` is non-null and non-empty. Otherwise it is empty. The code then looks up the `MaterialTextView` with id `barChartEndTitle` into a variable named `graph`, sets its text, and shows it only when the string is not empty. The logic matches the comment above it, but the names do not. `gt` says nothing, and `graph` sounds like the bar chart that `initBarChart` fills in a few lines later.

I'll rename them to `endTitle` and `endTitleView` to match the view id and the comment's wording. This is a rename only. The conditions, the resource lookups and the `visibleIf` call stay exactly the same, and both variables are local, so nothing else needs to change. The existing behaviour still needs test coverage: price takes priority over temperature, and the view is hidden when both are null or empty.